Two bugs in the item edit form affect image files. When rows are deleted, whether the item's image file is removed from the image directory depends on what the preview label happens to show, not on the row itself, so files get left behind or the check misfires. When saving a new image fails, the row still points to a file that was never written. Deleting should remove exactly the image the row names. A failed save should leave the row with its previous image.

In the delete loop the code chooses whether to delete the image file by testing Lgambar.getText() == "". That is a reference comparison on the label's text. It only says something about whatever the label is showing right now, which is probably the selected row and not the row being deleted. So a row's image can be left on disk, or a delete can be tried for a row with no image. Column 1 already holds the file name used to build the path. Checking that the value in that column is not empty is the direct test, and it works the same for every row in a multi-row delete.

In the save path, column 1 is set to imageId + ext before ImageIO.write runs. If the write throws, the row is left naming a file that doesn't exist. ImageIO.write also returns false, without throwing, when there is no writer for imageFormat, and that case is silently ignored today. I'll remember the old value first. A false return will be turned into an IOException so it goes through the same catch, and the catch puts the old value back before the error message is built. A test should delete a row with an image while a different row is selected and confirm the file is gone. It should also force an unsupported format and check that column 1 still holds the previous name.